When a customer edit that includes images is saved, the images are uploaded one at a time before the save request goes out. Today, if any upload fails, or if the save request comes back with a sub-level error code, the page's result callback is never told. The screen stays waiting, with no failure message and no way to recover. Every failure, whether in the upload chain or in the final save, should reach the page's failure handler with its code and message, so the user sees what went wrong.

Both save entry points in KhEditMode clear `list` and `sfiles`, copy the files into `sfiles`, and call `up(sfiles.get(0), ...)`. `up` uploads the head file. On success it removes the head and recurses on the next file, and once the list is empty it calls the CallBack, which then sends the save request. The upload's anonymous request callback overrides only the success path. So when an upload fails, `onHandleError` runs only the base class behaviour, and the IPageResultCallBack handed in by the presenter never hears about it. The save requests do override `onHandleError`, but not `onHandleErrorSub`. A response that carries a sub code and sub message therefore also never reaches the page.

`up` has no reference to the page callback. It gets a plain CallBack whose only method is `onSucess`. I could add an error method to CallBack, or pass the page callback through every recursive call. The simpler option is to keep the page callback in a field, `failCall`, set at the start of each entry point, and have the upload's `onHandleError` call `failCall.onFailed(code, msg)` after `super`, with a null check. Since each entry point already resets `list` and `sfiles` as instance state, one more field fits the existing style. The catch is that two saves running at the same time would overwrite each other's callback, but they already share `sfiles`. For the save requests, I override `onHandleErrorSub` in both places, call `super`, then call `cllback.onFailed(baseBean.getSubCode(), baseBean.getSubMessage())`.

A test should check three things for both entry points. A failed first or middle upload calls `onFailed` once with the server's code and message, and does not go on to the save. A sub-error from the save reports the sub code and sub message. A fully successful run does not call `onFailed`.